Every secondary screen that extends the feed base activity repeats the same toolbar setup and the same up-arrow handler. Screens like channels, apps, favourites, about, video list, add-ons and settings each carry that copy. I want this written once, so the screens stay consistent and new screens get the behaviour without copy-paste.

Today each of these activities finds R.id.toolbar, passes it to setSupportActionBar, enables the home-as-up arrow on getSupportActionBar(), and sets a title. Each also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. BaseFeedActivity already overrides setSupportActionBar and caches the result in its actionBar field, so the base class is the natural place for both. I'm adding a protected final helper that takes the title and does the setup, skipping setTitle when the title is null. VideoListActivity reads its title from an intent extra, which can be missing. I'm moving the home handler into the base onOptionsItemSelected, which falls through to super for other items.

Each subclass then calls the helper after setContentView, drops its override, and loses its MenuItem import. Subclasses with their own menus probably need a look to confirm they still reach the base handler via super. A test should check that the up arrow finishes each screen, and that a null title leaves the default label in place.